The invoice line generators still cast every `Main.getBean(...)` result to the class they pass in, for example `(CostCenterReportProcess) Main.getBean(CostCenterReportProcess.class)`. The casts are redundant now that the lookup returns the requested type. They clutter the sales, sales-order discount and transport-cost invoice line code, and they make it harder to see which service each method actually uses. I want these lookups written as plain typed assignments in all three generators. Behaviour must stay the same: the same beans, the same order, the same invoice lines.

In the sales generator, the method that handles the week-statistics and budget path fetches three services through `Main.getBean`: `CostCenterReportProcess`, `CostCenterInvoiceLineProcess` and `InvoiceLineActivityProcess`. Further down the same method it fetches `InvoiceLineActivityProcess` again as `ila`. `createSALESInvoiceLineForWOLE` fetches the same three. Each call passes the class literal and then casts the result to that same class. That pattern belongs to a lookup returning `Object`. With a lookup generic on its class argument, the cast adds nothing.

The fix is simply to drop the casts and let the assignment take its type from the class argument. I am not folding the duplicate `InvoiceLineActivityProcess` lookups into one variable, and I am not moving any lookup into a field. Either would go beyond a cleanup, and moving to a field could change when beans are resolved. Keeping every call where it is leaves lookup order and any side effects of `getBean` untouched.

The only real edge case is whether `Main.getBean` is actually declared generic, returning the type of its `Class<T>` argument. That needs a check before I remove anything. If it still returns `Object`, every one of these lines stops compiling. If it is generic, the removed casts were no-ops at runtime, and behaviour cannot change, since the same class is requested and the same reference is assigned. The raw `HashMap` and `ArrayList` declarations nearby are a separate matter, and I am leaving them alone.

The same pattern appears in the discount generator for `CostCenterReportProcess`, `CostCenterInvoiceLineProcess` and `InvoiceLineTaxes`, and in the transport-cost generator for `InvoiceLineTaxes`. Those get the same treatment so the generators stay consistent. Other callers of `Main.getBean` elsewhere in the project probably use the same cast too, and are worth a look later. Because this is purely syntactic, a compile with no new unchecked or redundant-cast warnings is the main check. Beyond that, the existing invoice generation tests for sales lines, WOLE lines, discounts and transport cost should pass unchanged, with the same invoice lines and the same cost center reports as before.